The shared list adapter is out of step with the planner list. Its secondary-text branch still expects contact-sync items, so planner rows get no date label. Its load-more state also needs to build ResourceIconState in the form the other adapters now use.

Today BaseListAdapter's binding checks whether an item is ContactsSyncType and, if so, writes its uppercased label into the binding's secondary TextView. PlannerListAdapter now keys its items on PlannerListUIItem, with stable ids hashed from createdDate. So I switch that branch to PlannerListUIItem and show createdDate uppercased. The ContactsSyncType import then has no use and goes. The WhatsappCampaignViewItem branch stays as it is. I still need to check whether any other subclass relies on the old contact-sync branch.

setLoadMoreState currently builds ResourceIconState with only title, desc and true. I pass false and 8 as well. The 8 probably means a visibility value, but I should confirm what those two parameters mean. A test should bind a PlannerListUIItem and check that the secondary text is createdDate in upper case. It should also check that setLoadMoreState sets showLoadMore and refreshes position - 1.